When the unrefined fen shen gu finishes refining in the player's inventory, the wrong gu can be consumed. Any matching unrefined gu, including one in the crafting slots, may be taken instead of the stack that actually progressed. The stack that completed refining should be the one removed.

The procedure runs for an unrefined fen shen gu stack in the inventory. On completion it removes one unrefined gu through `clearOrCountMatchingItems`, then gives the player a `FEN_SHEN_GU`. The removal predicate compares items by type against `_stktoremove`, so it matches any `WEI_LIAN_HUA_FEN_SHEN_GU` in the inventory or in `inventoryMenu.getCraftSlots()`. The existing comment even says the removed gu need not be this stack. With several unrefined gu, the one that finished refining can stay while another one, possibly with less progress, disappears.

I'll keep the same call, craft-slot coverage and count of 1, but match by identity, `p == itemstack`, so only the stack passed into the procedure loses one item. `_stktoremove` then probably goes unused, but it is harmless. If `itemstack` is not actually in the inventory, nothing gets removed and the reward is still given, which I should check. A test should use two unrefined gu and confirm that only the refined one shrinks.